The transaction detail UI test in TransactionsTest is noisy and fragile. Its wait helper prints the whole compose semantics tree whenever a text fails to appear, which floods the output. The test then covers two unrelated flows in one method: saving a note and filing a problem report for a payment. A failure in the report part hides whether the note flow still works. The test should only check that a saved note survives leaving and reopening the payment, and its name should say so. The back button should also be reliably tappable on small screens.

Right now `waitForText` wraps `rule.waitUntil(15_000)` in a try/catch. On timeout it prints the full semantics tree of every root node with `printToString(Int.MAX_VALUE)` and then rethrows. That was debugging scaffolding, and it dumps huge trees into test logs. The timeout exception already says which wait failed, so I can return to a plain expression-bodied `waitUntil` and drop the `printToString` import that only this catch block used.

`detailSavesNoteAndReportsProblem` does two jobs. First it opens the payment, saves the note, checks the toast, goes back, reopens the row and waits for an editable field holding "ناهار کاری". After that it taps `txn-report`, types a message, sends it, waits on `server.tickets`, and asserts the ticket category and subject suffix. I'm cutting the report half so the method pins one behaviour: the note persists and shows again on reopen. I'm renaming it `detailSavesNoteShownAgain` to match. The report flow probably deserves its own focused test, which still needs checking elsewhere. I'm not moving it into this method.

The back tap on the "بازگشت" content description currently clicks the node directly. If the detail screen has scrolled while the note was being edited, that node may not be in view, and the click can miss. I'll call `performScrollTo()` before `performClick()`, the same way the payment row is already handled.

Removing the ticket assertions may leave `assertEquals`/`assertTrue` imports or the `payment` local unused. I need to check whether other tests in the class still use them. `payment` is still computed at the top of the method, and I'll leave it alone unless the compiler warns.

The test should still pin down the unchanged-note toast text and the reappearance of "ناهار کاری" in a `hasSetTextAction` node after navigating back.